When a cell drag-and-drop spans several sheets and stops partway (a range check fails, or the user declines to overwrite table cells), the sheets already copied cannot be undone. Those partial changes should still be recorded as one undoable "拖放" edit in the target workbook.

The method loops over `indices`, validates each target range with `checkRange` and `SheetOps.checkTableCells`, and calls `copyCellsTo` with the `slave` CompoundEdit, which collects the undo edits. On either early `return false`, `slave` is left unfinished and never handed to the workbook. Any sheets copied in earlier iterations are then changed with no way to undo them. The normal path probably finishes and embeds `slave` later in the method. That still needs a look, so I can reuse the same `EmbedHelper.embedInto(slave, target, "拖放")` call and keep the label consistent.

I'll add a small helper that finishes and embeds `slave` only when it is non-null and something has already been copied. I pass `i < indices.length - 1` as that flag. It only means "an earlier sheet was copied" if the loop starts at the last index and counts down, so I have to confirm the loop direction before relying on it. If the first checked sheet fails, nothing is embedded, so no empty undo entry appears. A test should drop across several sheets, force a failure on a later one, and check that a single undo reverts the earlier sheets.